Each hand-written binding implementation for the home, navigation, Huawei map and tools pages repeats the same boilerplate: tag clearing, root tagging, and empty overrides for pending bindings, invalidation, execution and field changes. This duplication should go away so the bindings stay short and consistent, while the views and page variables keep working as they do now.

Right now FragmentNaviPageBindingImpl extends FragmentNaviPageBinding, which extends ViewDataBinding. That forces a local field count of 0 through the constructor. It also needs an init block that nulls the tags on bindings 0..2 and calls setRootTag(root), plus four no-op overrides: hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The home and Huawei bindings copy the same pattern with only the index range changed, while the tools binding clears just the root's tag and also overrides setVariable to return false. None of these bindings has observable fields or expressions, so all of that code is ceremony.

I'll move the abstract bindings onto a shared PlainBinding base. That base takes only the component and the root, and it owns the tag reset and the empty overrides. The Impl classes then drop the count argument, the init block and the overrides. setPage, setViewModel and setVariable stay in place, except that the tools binding drops its setVariable override as well. I need to check that PlainBinding clears tags on every mapped view, not just the root. If it only handles the root, then mapBindings with 3 entries here (6 for home) could leave stale tags behind. A test should inflate each layout and confirm that the views are non-null and that setVariable still routes to the right fields.